The end of onCreateView in the gallery fragment, and likewise in the slideshow fragment, is harder to read than it needs to be. It casts the view model's text to LiveData and copies the root layout into a throwaway variable before returning it. I want this cleaned up without changing behavior.

Right now onCreateView observes viewModel.text through an explicit LiveData cast and passes in a ComingSoonObserver wrapping the TextView. It then assigns constraintLayout to constraintLayout2 and returns that copy. Neither step does any work. The cast is only harmless if text is already typed as LiveData or a subtype of it, which is probably true but still needs a look at the view model. If it holds, calling observe directly on this.viewModel.text means the same thing. The extra local is a pure alias, so returning constraintLayout directly gives back the same object.

SlideshowFragment has the identical pattern, so I'll clean it up the same way to keep the two consistent. I'm keeping the null check on viewLifecycleOwner, the comment about the root cast, and the observer wiring as they are. No behavior changes, so compiling is the real check. A simple fragment test could confirm that the returned view is the inflated root and that updates to text reach the TextView.